The frame class that `Section` and many sprites take is still called `RowFrame`. It is now being used more generally, as a sheet and frame source for sprites, and the name no longer fits. It should be renamed across the board, pieces, pegs, wheel and escudo code. Behaviour must stay the same.

`Section` imports `app.board2.RowFrame`. It keeps one in its public `frame` field and takes one in its constructor. It only reads `frameWidth` and `frameHeight` from it to size itself through `Sprite`. Since `RowFrame` becomes `SpriteAnimation`, with its `rowLayout` field now typed `AnimationTrack`, `Section` needs only the new import and the new type on the field and the constructor parameter. Sizing from `frameWidth` and `frameHeight` and the handling of `row` and `code` stay as they are. I rename rather than add an adapter or a subclass. An alias would leave two names for one object in code that already casts it, such as `BitmapSprite`'s `args[0]`.

Every caller and subclass has to move at the same time. That covers `CenterSection`, `PegRow`, `ColumnItem`, `SectionsPanel`, `OkPanel` and `BitmapSprite`. `EscudoPanel` now builds its code row through a thin `Section` subclass that passes its arguments straight through. Other references to `RowFrame` probably remain in files I still need to check. A test should confirm that a `Section` built from a frame takes that frame's width and height and keeps the given row as `index`.